In the shop info editor, picking a province that has no cities, or one that has an empty city list, can crash the screen when the city is read back. Selecting a province or a city should always work, leaving the city blank when none exist, so that users can save their shop address.

Today onProvinceSelected looks up cityMap.get(selectedProvince) and falls back to a single empty entry only when the result is null. It then feeds the city wheel with the local cities array. But at the end it sets selectedCity by indexing cityMap.get(selectedProvince) again instead of that local array. For a province missing from cityMap, that lookup returns null and throws. For a province mapped to an empty array, the null check passes and the index is out of range. The city-wheel branch of onChanged has the same problem.

I want to treat an empty array the same as null. Then selectedCity should come from whatever actually backs the wheel: the local cities array in onProvinceSelected, and cityAdapter.getItems() in onChanged. That way the index and the list always agree. Adding separate guards at each map lookup would keep two sources of truth that could drift apart. A test should select a province that is absent from cityMap and one that maps to an empty array, and check that selectedCity is "" and nothing throws. It should also check that scrolling the city wheel afterwards still picks up the right city.